The Exchange contact sync still types every incoming Graph contact as the old per-package `Value` model from the personal-contacts package. The rest of the Graph layer now works with the shared contact model, so the contact handler no longer lines up with what the fetch and delta code passes in. Its address, name, email, phone and display-name builders, and both save entry points, should accept the shared contact model directly. Contacts synced from Exchange folders should still land in the device address book exactly as before, with no conversion step and no change in the stored fields.

Right now `PersonalContactHandler` imports `Value` from the `peronalcontacts.model` package and uses it everywhere a Graph contact enters. That covers `getAddressValues`, `resolveDisplayName`, `buildEmailValues`, `buildNameValues` and `buildPhoneNumberValues`. The two public entry points, `getFinalContactList2` and `saveAllExchangeContacts`, take a `MutableList<Value>`, and `getFinalContactList2` builds a working `tmpList` of the same type. The page model that Graph responses deserialize into is moving to hold `List<CreateContactBase>` in its `value` field. So the lists that `GraphDeltaContacts.saveDataToDB` hands over will no longer be `Value` lists, and the handler has to follow.

I could keep `Value` and map each `CreateContactBase` into it at the call site. That means a copy per contact for every page and one more model to keep in step. The handler only reads properties such as `givenName`, `middleName`, `surname` and `emailAddresses`, and `ContactsUtil.getContactPrimaryAddress` is switching to `CreateContactBase` too. Changing the parameter types in place is the smaller and clearer move. I still need to check that `CreateContactBase` exposes every accessor the builders touch, including the address and phone fields, with the same nullability. If a getter that used to be non-null becomes nullable, the Kotlin calls will need safe access.

Callers change together. `GraphDeltaContacts.saveDataToDB` and `GraphFetchFolders.insertNewFolder` also move off `Value`; the folder code reads `id` and `displayName`. Anything else that calls `saveAllExchangeContacts` or `getFinalContactList2` with a `Value` list needs a look. Once no code uses `Value`, it can probably go. The import line and the type of the working `tmpList` are the only other edits in this file. The body logic of each builder should stay as it is.

The edge cases are in what the builders already promise, and they must survive the type swap. `resolveDisplayName` prefers the assembled given, middle and surname. If all three are empty it falls back to the server display name and then to the primary address. `buildEmailValues` gives each valid address a type equal to its index in the original list, so skipped entries leave gaps. With one invalid entry at index 0, the next valid one gets type 1. `buildPhoneNumberValues` assigns 11, 0, 1, 2, 3 for two business and two home numbers, and it stops at the first exception but keeps what it has collected. The page's `value` list can be null, so callers must keep guarding against that before handing it on.

A test should build `CreateContactBase` instances and run them through the handler's save path. It should check the resulting `ContentValues`: the display-name fallbacks in order, the gapped email types, the phone type sequence, and address rows for home, business and other. A second check should confirm that saving a contact already present updates it and does not add a duplicate, as `getFinalContactList2` promises.